When a lottery draws several winners, an audience member who won but isn't listed first is shown the "no win" dialog. Winners should see the win dialog wherever they appear in the winner list. Separately, setting the lecturer model before any lottery exists silently drops it.

Right now the lottery-result handling takes `prizeWinUserList[0]` and compares only that entry's `userId` with `UserManager.manager.userInfo.userId`. With more than one winner, everyone except the first winner falls into the not-win branch, and the comment above it even says so. I want to search the list for an entry whose `userId` matches the current user and fall back to the first entry when there's none. The rest of the branch then stays the same. The existing null check on `model` still covers a null first element. `firstOrNull` with a safe call copes with null entries in the list. A test should check a list where the current user is second or later, which should give `WIN_STATUS`, and a list without the user, which should give the not-win dialog.

In `setLecturerModel`, the null branch builds an `IMLottery()` but never assigns it. `lottery` stays null and the safe-call assignment of `lotteryLecturerModel` does nothing. Assigning the new instance to `lottery` fixes that. A test should check that the lecturer model is kept when `lottery` starts as null.